Changing an identity's password must not change its state. An ACTIVE identity should stay ACTIVE after its password is reset through `updateIdentity` or `updatePassword` with a request that carries only the email and the new password. Nothing checks this today, so a regression would lock out or re-flag users without anyone noticing.

Callers reset passwords by passing `IdentityServiceInternal` a fresh `Identity` that holds only the email and the new password. Its state field is left unset, probably null. `updateIdentity` and `updatePassword` then have to merge that partial object into the stored record. The danger is that one of them copies the empty state over the stored one, or resets it on its own. I still need to read how each method treats the state. Whatever they do today, nothing pins the rule down, so I am adding a test to `PlatformAuthTest` and leaving production code alone.

The test creates an identity with state ACTIVE and checks that creation succeeds. It then calls `updateIdentity` with a request that has no state, and after that `updatePassword` with the same request and a third password. After each call it reads the record back through `IdentityRepository.findByEmailIgnoreCase` rather than trusting the returned result, and asserts the state is still ACTIVE. Checking both paths matters because they are separate entry points and could drift apart. It also asserts each call `isOk()`, so a failed update cannot pass the test just by leaving the record untouched.